The content tests that open the scene video detail each repeat the same steps: start the scene video list, wait for "Night view at the gate" to appear, click it, and check that the detail screen opened. The copies have already drifted apart, since only one of them waits for the detail title to load. All these tests should open the detail the same way, from one shared place, and wait for the same things.

Right now VideoLikeTest builds its own Intent for VideoActivity with VideoType.SCENES. It waits for the row titled "Night view at the gate", clicks it, idles, and asserts that ConsultVideoDetailActivity is current, then moves on. VideoCommentTest has a private openVideoDetail that does the same steps but also waits until tv_video_title shows the title. So the like test may check the share icons before the detail content has arrived. I'll move the comment test's fuller version into ContentTestSupport as a static helper that takes the Screen. It already has open(), await and row, so the imports for Intent, VideoActivity, ConsultVideoDetailActivity and VideoType go there. Both tests drop those imports along with RuntimeEnvironment and the static row import.

A private copy in each test would keep the drift going, and a base class would be too much machinery for one routine, so a static helper next to open() is the better fit. The like test now also waits for the title to load. That is stricter, but it should only remove a race. In the comment layout test I also want to replace the hand-written decor measure and layout at 1080×1920 with screen.frame(). I still need to check that frame() lays out the current window the same way. The test should keep asserting that rv_comments ends up with a height above zero.